Two names in the photo editor's adapter code are misspelled: the adjust model's stored slider position and the custom aspect ratio's selected-label field and getter. They should be spelled correctly, with no change in behaviour, so the code reads clearly and is easier to search.

In `onAdjustSelected` the activity reads `adjustModel.slierIntensity`, which is a public float on `AdjustAdapter.AdjustModel`. It logs that value and sets `adjustSeekBar` progress to the value times the bar's maximum. The Javadoc above the method repeats the typo. The field is set in the model's constructor as (origin - min) / (max - min). It is overwritten in `setIntensity` and read in `config()`. So the rename has to reach the declaration, those three uses, this activity's two reads, and the comment. Any other reader of the field probably needs a search before I am done.

I am renaming the field directly instead of adding a correctly spelled accessor. A public field is already accessed directly here, and keeping both spellings would only add noise. In `AspectRatioCustom`, `selectedIem` and `getSelectedIem` become `selectedItem` and `getSelectedItem`, and the call in `AspectRatioPreviewAdapter` is updated to match. Behaviour should not change, so the check is simply that the code compiles and that the slider and ratio labels behave as before.